The active-invoices screen and the archived-invoices screen each build their invoice row menu and list adapter by hand, repeating the same share, send, print and duplicate entries and settings lookups. Both should share that common setup, with each screen adding only its own trailing menu items, so the two cannot drift apart.

Today InvoiceTemplateController lists six selections: share, send, print, duplicate, archive, delete. It reads settings through getSettingsViewModel() and builds an InvoiceAdapter with the activity cast to BaseActivity, an AmountFormatter from ViewModelProvider, invoiceListType and isPaymentMethodInList(). InvoicesFragment repeats the first four selections, ends with unarchive, and reads the same two settings through getPreferences(). The only real difference between the screens is the tail of the menu, yet the common head and the adapter wiring are copied in both places.

I'll add a top-level factory next to InvoiceAdapter. It takes the hosting BaseFragment and a vararg of extra selections, and appends those to the four shared ones in order. A vararg keeps each call site short while still fixing the order. It also needs the R import in the adapter's file.

The factory gets settings from the activity's getViewModel(). The two fragments use differently named accessors today, so I still need to confirm that both resolve to the same settings object. I also have to check that TemplateSelector is a BaseFragment, so this controller can pass itself as the host.

A test should pin the exact menu order per screen: the four shared items, then archive and delete on one screen, and unarchive on the other.